A key-size check hangs forever when a cipher's key size range has a zero increment, or a maximum that the steps from the minimum never land on exactly. Such ranges should finish and give an answer: a zero step means only the two ends are valid.

Today isValidKeySize walks each KeySizeRange from getMinimum(), adding getIncrement() each pass, and stops only when k equals the value asked about or getMaximum() exactly. With an increment of 0, k never moves. With a range like 40 to 100 in steps of 50, k goes 40, 90, 140 and jumps past the maximum. In both cases the loop never ends unless k meets the value first, so setting a key of any other size on such a cipher just hangs. The comment above the loop even admits this.

I'll stop the walk once k is at or above the maximum, instead of only on equality. For a zero increment I'll step straight from the current value to the maximum, so the minimum and maximum are each checked once and the loop then ends. I prefer this to rejecting zero-increment ranges, because "only the two ends are valid" is a sensible reading. The comment needs rewriting to match.

A test should pin down both kinds of range under a timeout. With one range of 40 to 100 step 50 and one of 128 to 256 step 0, a 32-byte key (256 bits) should be accepted. A 24-byte key (192 bits) should be rejected with InvalidParameterException, not hang.